CardRemindDialog still routes its message and welfare clicks through the old Navigator entry point. The project's routing is moving to Router, so the dialog should use it for those two destinations. Otherwise it keeps a dependency on the outgoing API and blocks removing it.

Right now CardRemindDialog imports router.Navigator. onMessageClick calls Navigator.navigate("/main/home?tab=message") and onWelfareClick calls Navigator.navigate("/welfare/welfareCenter"), and each then calls dismissDialog(). The routing entry point is being renamed to or replaced by router.Router, and this dialog is one of the callers still on the old name. I'm doing a straight swap of the import and the two call sites. The route strings and the dismiss-after-navigate order stay exactly as they are. I'm not wrapping the call in a local helper, since the rename should touch as little as possible.

I still need to confirm that Router.navigate accepts a single path string and parses the query, like tab=message, the same way Navigator did. Other callers across the project probably need the same update. A test should check that each click sends the unchanged path to Router and dismisses the dialog.